The prop-card worker, like several sibling workers, chains its RxJava steps through unclear single-letter methods (a, b, c, d). One name covers different operators depending on the argument type, so it is hard to tell which call observes on the main thread, which filters, which flat-maps and which subscribes. These names also probably fail to resolve against the real RxJava 1 API. The chains should use the library's standard operator names, so the code builds and reads clearly, with the same step order and the same dispatch behaviour as today.

In process, buildCheck() is followed by three calls all named a: one takes the main-thread scheduler, one an Action0 that calls workNode.dispatch(isFinished), and one an Action1 that clears isFinished. By argument type these are observeOn, a terminate hook and subscribe. In buildCheck, b takes a canShow() predicate and c takes a function that returns an Observable, so they are filter and flatMap. In ConfirmStep, d wraps requestCard in ConfirmedMapper, so it is map. fetchCards uses the same a/b pair for observeOn and filter with CardCountFilter. The sibling ReviewWorker shows b also standing for subscribeOn when it takes Schedulers.io(), so I read each call by its argument, not by its letter.

For the Action0 I pick doAfterTerminate, not doOnTerminate. The dispatch should happen once the stream has finished, after the subscriber's onNext has had its chance to clear isFinished. That is also what the other helpers getting the same rename use for their cleanup hooks (joinInProgress, leaving). The filter steps matter as an edge case. If canShow() is false before or after fetchCards, the stream completes empty, onNext never runs, and dispatch receives isFinished unchanged. The renaming must keep that. The nested showCard chain for timeCard, speakCard and avatarCard keeps its order, and each step carries the last confirmation value forward. When the dialog result is not true, ConfirmStep returns the earlier value and skips requestCard.

The imports of this file still need a look, to make sure Observable, AndroidSchedulers, Action0 and Action1 come from the rx packages, as in the other workers. LiveData calls in other helpers need the same treatment: a() becomes getValue and b() becomes setValue. A test should cover three cases. When canShow() returns false, dispatch runs with the initial isFinished. When any card result arrives, dispatch runs with false. A declined dialog does not trigger requestCard.